Our activities, fragments and dialogs still cast the results of adapter `getItem(position)` and DAO query calls to their element type, even though those calls already return that type. The casts are noise, hide what the adapters really return, and produce redundant-cast warnings. Please remove them across the app, including the examination screens, without changing how any click handler behaves.

In the examination screen's keypad click handler, both the step-mode branch and the scoring branch do `(KeyboardBean) mRightKeyNewboardAdapter.getItem(pos)`. `removeFrament` does the same with `(PapersFrament) mPagerAdapter.getItem(pos)`. Other screens have the same pattern: CustomsScoreActivity, the menu dialogs, WrongQuestionActivity, PhoneInfoActivity, ExamTaskFragment, SwitchTestActivity, and the greenDAO query in GoNewExaminationActivity2's `getNumberInfo`. The adapters are probably typed over their bean, so `getItem` already returns that bean and every cast is redundant. I still need to check each adapter's and the pager adapter's declaration. A raw or Object-returning one would stop compiling once its cast is gone.

I'm keeping this strictly mechanical. I won't touch the null checks (`CheckUtils.isNull(item)`, `papersFrament != null`) or the loops over `getData()`. Their behaviour stays exactly as it is. Because a redundant cast does nothing at runtime, there isn't much to test beyond a clean compile with fewer warnings. I'll also smoke-test that a keypad tap still scores or sets the step mark, and that removing a page still recycles its fragment.